The news home screen cannot be pulled down to refresh, so users can only see new content by leaving and reopening it. Pull-to-refresh should be enabled there. Refreshed news data must reach the component it was requested for, and a refresh must not crash when a component has no stored offset.

Today the fragment calls setEnableRefresh(false) on mSmartRefreshLayout, so only load-more is available. Turning refresh on means the refresh path will run much more often, which exposes two weak spots. When the component list is built, a component is added to mDefaultHomeComponents only if createHomeComponent returns non-null, yet each one gets setPosition(i) using its index in the source list. If any type is unsupported, the positions and the indices in mDefaultHomeComponents drift apart, and news data coming back for a position probably lands on the wrong component. I will add every result, nulls included, so index i always matches position i. Every other loop over mDefaultHomeComponents still needs a look to confirm it checks for null.

The second spot is where the offset is stored. refreshHashMap.put(position, dateSize + size) unboxes dateSize. If it is null, probably because no seed was ever stored for that position, this throws. I will only update the map when dateSize is non-null, and still call setNewsData. A test should cover a list that contains an unsupported type, checking that data for a later position reaches the right component, and a refresh response for a position with no stored offset.